The progress bar widget takes a colour resource ID for its filled part. That is not how Android views usually take colours. Callers that hold a colour value, such as a card that tints its bar with a resolved theme colour, cannot pass it in directly, and a value handed over as if it were a resource breaks the lookup. I want the widget to take and return a plain colour value, keep the green default, and draw the fill in whatever colour it is given.

Right now CustomProgressBar keeps mProgressColor as a resource ID, defaulting to R.color.ui_theme_green. It resolves that ID with ContextCompat.getColor on every onDraw that draws the fill. It also skips drawing the fill when the field is 0, which treats 0 as "no colour set." setProgressColor and getProgressColor pass resource IDs, so a caller holding an actual colour int has nowhere to put it. I'll make the field hold a resolved colour. The constructor that takes attrs, which the one-argument constructor chains into, resolves the green default once from the context. The setter and getter then deal in colour values, and onDraw sets the paint straight from the field. The zero guard has to go. As a colour value, 0 is transparent black, not a missing resource, so the fill only depends on mProgress being above 0. The background track still resolves R.color.ui_line per draw, and I'm leaving that alone.

The main risk is existing callers of setProgressColor that still pass R.color IDs. Those would now be painted as raw ints and come out wrong. Each call site needs a look, probably wrapping the argument in ContextCompat.getColor. The Javadoc on the class and on the getter should say plainly that these are colour values and not resources. A test should inflate or create the view with nonzero progress and check that getProgressColor returns the resolved green by default. It should also check that a colour passed to the setter comes back unchanged from the getter.